Script file handling keeps a global map of "previously compiled scripts", but nothing in the program ever fills it, so every lookup misses. The class comment also promises that caching. Drop this dead state and make the lookup plainly report that no ahead-compiled script exists.

Today `ScriptFiles` holds a private static `ConcurrentHashMap` named `compiled`, and `findScript` returns `compiled.get(path)`. The map is private, and apart from its declaration only `findScript` uses it, so removing the field touches no other file and only that method in this one. That means nothing ever puts into it, so `findScript` always returns null anyway. The map and the class comment ("the scripts compiled before") suggest caching that does not happen. They also keep a process-wide static that looks like shared mutable state.

The code hints at another option: fill the map after parsing. I'm not doing that. It would change behavior by serving stale scripts after a file is edited, and it would hold every parsed script in memory. I keep the `findScript` signature, unused parameters included, so callers stay as they are. I return null directly and document why. I still need to check that callers treat null as "parse the file", which they must already do. A test should pin down that `findScript` returns null for any path and that rendering a script still reads and parses it from disk.